Resource downloads in DownLoadUtil go straight to whatever address is baked into the resource URL, so the app can't be pointed at another server (for example a local test instance) for downloads the way other traffic can. Downloads should follow the same server-override rule as the rest of the app's traffic.

DownLoadUtil builds a URL directly from resUrl and opens an HttpURLConnection with 5000 ms connect and read timeouts. Whatever host resUrl carries is the host we hit. The rest of the app's traffic now goes through CustomNetInfo.toServer: Volley requests, multipart uploads, image loading and audio playback. When the jn.server property is set, that method swaps the scheme, host and port and keeps the path. Downloads would be the one path that ignores the override.

The simplest fix is to wrap resUrl in CustomNetInfo.toServer before constructing the URL and import the class. That keeps the rule in one place instead of duplicating host rewriting here. Unset or empty, toServer returns the URL unchanged, so default behaviour holds. A null resUrl also passes through unchanged, so it still reaches new URL as before. A test should check that, with the property set, the connection targets the override server with the original path, and with it unset, the original URL is used.